Several screens build their web page and share addresses from the configured WEB_HOST using an awkward String.valueOf((Object) …) wrapper. I want these lookups written as plain concatenation, producing exactly the same URLs, so the code reads cleanly and consistently everywhere.

Today every web detail screen, including this reading page, the write and famous detail pages, the action page and the share links, wraps Doger.getConfiguration(ConfigKeys.WEB_HOST) in String.valueOf with an (Object) cast before appending the relative path. For mId 12 here, that gives the host followed by "web/reading/xiaoshuo.shtml?id=12&sort=1". The cast makes the call bind to valueOf(Object) rather than the char[] overload, so a null host becomes the text "null". Plain string concatenation needs no overload choice and also turns a null into "null", so the URLs should stay the same. I am not adding a shared URL helper, even though the repetition invites one. That would be a larger change than this cleanup needs.

The one spot to check is ActionDetailDelegate, which assigns the lookup straight to a String. That only compiles if getConfiguration probably returns a generic type, and it would fail at runtime if WEB_HOST ever held a non-String, so its signature and stored value still need a look. The comment in WriteDetailFamousTUWEN that explains the cast also has to be reworded, and I should search for any other call sites still using the wrapper. A test should confirm that host plus path is unchanged for a given id, and that a null host still gives a leading "null".